When a user withdraws money, the app asks for their payment password in a popup. That password is never sent to the server: the cash-out request carries only the amount and card details. The entered payment password should go with the withdrawal request so the server can check it before paying out.

Right now the popup's completion callback closes the popupWindow if it is still showing and then calls doSubmit() with no arguments. doSubmit builds a HashMap with amount, card_num, card_info, card_area and the other form fields, and posts it to Config.cashget through XutilsManager. The password the user has just typed, held in psd inside the callback, is dropped. The request therefore goes out without it, and the prompt has no effect on the server side.

I will make doSubmit take the password as a parameter and put it into the map as "pay_password", rather than having doSubmit read it from some field or view. Passing psd directly ties each submission to the value that was just entered. doSubmit should have only the one caller, in the callback, but I should check for any others. I also need to confirm with the backend that "pay_password" is the key it expects, and whether psd should be sent as-is. A test should check that the posted map holds the exact password entered, alongside the existing card and amount fields.